The Paris market UI classes, including the market content composable that renders either the option rows or the text field, are typed against a set of project-local function interfaces (ba.e_2, ba.a_2, ba.c_2 and so on). Their entry point is an oddly named method j. This makes them awkward to pass to or receive from code that expects the standard Kotlin function types. The UI content objects should instead be ordinary Kotlin lambdas of the right arity. Click and value-change callbacks should be plain zero- and one-argument functions, so they interoperate directly with the rest of the Kotlin code.

Right now ParisMarketContent implements ba.e_2 and overrides j(Object, Object). It switches on variant. Variant 0 builds a row per option with a cached onClick lambda cast to ba.a_2 and passes it to v2_2.a. The other variant caches a StateSetterCallback and hands it to i2.a cast as ba.c_2. The rest of the paris package uses the same local interfaces: ParisMarketPanel, ParisActionContent and ParisMarketHeader. Because of that, none of these objects can be used where a kotlin.jvm.functions type is expected without wrapping.

I am moving the whole package to the standard types together. ParisMarketContent becomes a Function2<Object, Object, Object>, and j is renamed to invoke with the same body. The casts in the option and text-field paths become Function0 and Function1. I could have added adapter wrappers around the existing ba types instead. That would keep two parallel function hierarchies alive and add an allocation per callback, so a direct retype is cleaner.

The sibling classes have to move in the same step, or their constructor arguments and casts will disagree. One example is ParisMarketPanel storing a Function3 in an Object field and casting it back per variant. Any mismatch surfaces as a ClassCastException at runtime, not at compile time. The cached-lambda path needs care: composer.L() may return a lambda cached under the old type. After the change every producer stores Function0, so it stays consistent. I still need to check that StateSetterCallback, v2_2.a and i2.a accept the Kotlin function types. A test should render both variants, click an option, and edit the text, then check that state updates without cast failures.